The config screen's title and its "Edit only the number after ':'." hint at the bottom do not show up. The two lines should appear as opaque white and light-grey text, so users can see what the screen is and how to edit values.

In method_25394 the screen draws its title and the footer hint with method_27534, which draws centered text. The colors passed are 0x00FFFFFF and 0x00AAAAAA. These are ARGB values, and the top byte is the alpha. An alpha of zero probably means the text renders fully transparent on this rendering path, so neither line is visible. The fix is to set the alpha byte to FF, giving 0xFFFFFFFF for the title and 0xFFAAAAAA for the hint. The RGB channels stay as they are, so the intended white and grey are kept.

I keep the existing calls and only fix the literals. Other text drawn with 0x00-prefixed colors elsewhere in the project probably has the same problem and still needs a look. The test for saving config changes should pin down both centered lines with their fully opaque colors: the title at y 12 and the hint at height minus 18. At the test's screen size, that is 320 12 and 320 342.